This is a tidy-up of the creative tab setup. The icon supplier puts its ItemStack in a local variable and returns it on the next line, which adds nothing. The comment about which blocks stay out of the tab also names "rotation-independent extras". That phrase is vague, and the comment should state plainly which registered items are left out. Nothing the player sees in the tab should change.

The icon lambda builds `new ItemStack(CreateMfModBlocks.ASSEMBLY_WORKBENCH.get())` lazily, assigns it to `iconStack`, and then returns it. I can return the expression directly and keep the comment explaining why the icon is lazy. It still has to be built inside the supplier rather than eagerly, because the block does not exist when the tab is declared. Other options would be hoisting the stack out of the lambda or using a method reference. Hoisting would break the lazy construction, and the explicit form is clearer, so I am avoiding both.

The comment inside `displayItems` currently says that sulfur ore, incomplete diamond and "rotation-independent extras" are left out. The last phrase doesn't name anything specific, so I am rewording it to say only that sulfur ore and incomplete diamond are not listed and therefore never show up in the tab, though they are still registered items. The `accept` calls, their order and the tab title stay exactly the same, so a test only needs to confirm that the tab's icon and item order are unchanged. Alongside this, the lamp procedure drops a redundant `(Integer)` cast in the same cleanup pass.